The abstract data binding classes for our layouts (the chat item, chat fragment, HTTP test fragment, player controller and others) refer to types and calls with unclear one-letter names, such as `android.databinding.e` and `android.databinding.f.a()`. These do not match the data binding library's public API. They probably do not resolve when we build against the library, and anyone reading them cannot tell what they do. The binding classes should use the library's real public types and utility methods, so they compile against it and read plainly. Their behaviour should not change.

Today `ChatItemBinding`'s protected constructor takes an `android.databinding.e` as its binding component. The `inflate` overload that accepts a parent, `attachToRoot` and a component casts the result of `android.databinding.f.a(inflater, R.layout.chat_item, root, attachToRoot, bindingComponent)` to `ChatItemBinding`. The overloads without a component pass `android.databinding.f.a()`. So one unclear name, `a`, serves both as the inflate call and as the default-component getter. Going by how each is used, `e` is the data binding component type, the five-argument `f.a` is `DataBindingUtil.inflate`, and the no-argument `f.a` is `DataBindingUtil.getDefaultComponent`. These names probably do not resolve against the published library, which is the root of the problem.

I could add small shim classes named `e` and `f` that forward to the library, but that keeps the unreadable names and adds indirection for no benefit. Instead I will reference `android.databinding.DataBindingComponent` and `DataBindingUtil` directly everywhere: the constructor parameter, every `@Nullable` component parameter, the inflate calls and the default-component arguments. I will keep the `(ChatItemBinding)` casts, the layout id, the null parent with `attachToRoot` false in the two-argument `inflate`, and the inherited `bind(bindingComponent, view, R.layout.chat_item)` exactly as they are, so behaviour does not move.

The same replacement is needed in `HttpTestFragmentBinding`, `ChatFragmentBinding`, `AiuiPlayerControllerBinding` and the remaining binding classes. Their comments that mention `f.a()` should be updated too. The concrete subclasses that call these protected constructors probably pass a component of the old type, so they still need a look.

A test should check four things. Inflating `chat_item` through each overload returns a `ChatItemBinding`. The no-component overloads use the default component. `bind` on a view inflated from `chat_item` succeeds. `bind` on a view from another layout fails at the cast.